Deleting a trip from the trip screen should remove the trip the user is looking at, named explicitly, not whatever the view model happens to infer internally. The success toast should also use the trip-deleted wording, so users get consistent confirmation after a deletion.

In the delete confirmation dialog's positive-button handler, the code calls viewModel.deleteTrip() with no argument and observes the result. Which trip gets deleted is left implicit. I want the call to pass the current trip id, taken from viewModel.iD.get(), so the target is clear at the call site. That means deleteTrip in the view model probably needs to take an id parameter, and any other callers need a look. Inside the anonymous DialogInterface.OnClickListener I qualify the call as TripFragment.this.viewModel so it plainly refers to the fragment's field. If iD is empty at this point, the delete likely fails, and the existing error branch should handle that.

On success, the fragment still calls tripUpdated() and subscribeTrips(selectedDate) as it does now. Only the toast changes, from R.string.delete_trip_success to R.string.trip_deleted, which must exist in the string resources. A test should confirm that the id passed to deleteTrip matches the displayed trip and that the new toast text appears.